The refresh spinner code in the audio activities calls the support library's menu-item helper through unreadable single-letter names, android.support.v4.view.g.b and .a. These are hard to read and depend on how the library happens to be built. They should call the documented compat methods by their real names.

In showRefreshItem, the code calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears refreshAnimating. When the item is missing, it sets the flag so the spinner starts later. hideRefreshItem calls g.a and then clears the flag. The names g, a and b are unclear. From how they are used, b probably expands the item's action view to show progress and a probably collapses it. I will replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, spelled out with the full package as the existing calls are, so no import has to be added.

The null checks and the handling of refreshAnimating stay exactly as they are, so a menu that is not yet created still works through the flag. The same single-letter calls appear in the other Audio activities, written as MenuItemCompat.b and .a in Audio38382, and should be changed to match. A test should check that showing the spinner expands the action view, hiding it collapses the view, and the flag is still right when there is no menu item.